Players have no command to open a crafting table or their ender chest anywhere. We want /workbench and /enderchest. Each needs permission (workbench.use, enderchest.use, or EasyWorkbench.*), plays a short sound, and confirms with a message. Non-players get "Only players can do that!", and players without permission get "No permission!".

The plugin main class only wires the chat listener and chatclear right now. I need two new command executors, one for workbench and one for enderchest, each taking the plugin instance, plus two getCommand(...).setExecutor calls in onEnable. The commands probably also have to be declared in plugin.yml, and that still needs a look. Keeping each command in its own executor, as chatclear does, seems cleaner than one shared handler that switches on the label.

The tests should pin down the behaviour through the existing run/has harness. A player holding only the specific permission (Alice) hears CAT_MEOW, gets the inventory opened and the confirmation text. A player holding EasyWorkbench.* (Carl) also gets the inventory opened. A player with neither (Bob) gets "§cNo permission!". Running the command from the console gives "§cOnly players can do that!". The order differs between the two commands: the workbench opens before its message, and the ender chest message comes before it opens. The assertions must match each order exactly.